The telemed lookup endpoint URL comes out malformed. It has an extra slash between the core base URL and the API path, which breaks the states lookup call. Also, resetting the core configuration leaves the waiting-room component alive. A later visit can then reuse stale state from the previous session.

Right now MTCoreStatesURL is built as "$MTCoreBaseURL/api/Lookup/GetByType/". Its siblings MTCRegisterInvite and MTCSignalR put their path straight after the base with no separator, as in "${MTRegisterBase}api/...". That means the base URLs probably already end in a slash, so the states URL gets a double slash. The fix is to follow the same `${base}api/...` form, not to trim slashes at runtime. That keeps the pattern the same across all three URLs, though it still assumes MTCoreBaseURL has its trailing slash.

Separately, the reset block clears signalR, activeUsers and callService, but it leaves waitingComponent alone. I'll null it there too, so a new visit builds fresh state. I should check whatever creates waitingComponent and make sure it copes with null after a reset. A test should assert that MTCoreStatesURL equals "${MTCoreBaseURL}api/Lookup/GetByType/" once a visit opens. It should also exercise the waiting room across a visit, including provider status updates through activeUsers.